The random sura picks in the revision quiz depend on a hard-coded 114, and the same literal bounds are repeated across several screens. If that bound drifts away from the size of the sura list, the quiz can pick indices past the end of the list or never reach the last suras. The picks should follow the sura list's actual size.

In Revision_All_Serie3, the correct sura's index comes from new Random().nextInt(114) and goes into tabSowar[0]. The distractor loop draws nbSora the same way and compares it against the slots, where empty slots still hold -1. Both draws assume QuraanSowarAhzab.listSowar has exactly 114 entries. The value is probably used as an index into listSowar, so if the two ever disagree the result is either an out-of-range index or suras that can never be picked. I am tying both bounds to QuraanSowarAhzab.listSowar.length so the draw always stays inside the array it indexes. I prefer that to a new shared constant, because the array itself is the real limit.

The same 114, 113 and 60 - 1 literals appear in MainActivity, Revision_All_Serie1_2 and Revision_Hizb_Serie1_2, so I am changing them at the same time. Where the code needs the next item to exist, the bound stays at length minus one. While the list holds 114 suras, behaviour does not change. A test should check that every drawn index stays below listSowar.length. It should also check that the distractor loop still ends with five distinct entries, which assumes the list has at least five suras.